When an admin's realms.yml contains a YAML mistake, such as an unclosed bracket, the plugin should report that it failed to load the file and leave it exactly as written. It must not replace or rewrite the file, so the admin can find and fix the typo without losing their realm setup.

The realms loader probably falls back to default realms when realms.yml fails to parse. Somewhere on that path, perhaps a save of the loaded configuration or an upgrade step that fills in missing keys, the in-memory defaults likely get written back over the broken file. That turns one typo into a lost configuration. I want a parse failure to be terminal for writing. The loader should log "Failed to load realms.yml" and run on defaults in memory, but skip every save of realms.yml for that startup. Renaming the broken file aside and writing fresh defaults would keep the data. I still prefer leaving it in place, because the admin expects to edit the same file, and a silently changed file hides what went wrong. I still need to check every place that writes realms.yml, not just the load call.

The test should build a server on a temporary folder and write a realms.yml with an unclosed flow sequence like "worlds: [world". It should then assert two things: the console shows the failure message, and the file's contents are byte-for-byte unchanged after startup.